The A4 test for the SMS confirmation screen only checks that a wrong code is refused and that the screen "stays usable". It should also show that, after a refusal, typing the correct code turns the confirm button back on, so the user is not stuck on that screen.

Right now wrongSmsCodeThenANewOne enters a bad code and clicks confirm. It waits until the code field's inputState is ValidatableEditText.State.Invalid with the message "Wrong SMS code". Then it goes straight to the resend link and waits for a second SMS in the server outbox. "Stays usable" is never actually tested: nothing checks that the field recovers from the Invalid state, or that confirm is enabled again once a valid code is entered. A regression that left the button disabled after an error would still pass.

I'll add a step right after the error assertion. It puts the real code, from smsCodeTo("+48600700801"), into the field and awaits confirm.isEnabled. I don't click confirm there, because the rest of the test depends on the resend flow and a completed confirmation would cut it short. The doc comment needs updating to say the right code can be confirmed after the wrong one.